The driver transaction list screen no longer fits the Kotlin-converted driver model, the RecyclerView setup helper, and the view error callback, which now always receives a real exception instead of null. Bring it into line so it compiles and behaves as before.

Today setupUI sets the action bar title with driver.getDriverName() and sets up the list by passing recyclerview_transaction_list to a three-argument initRecyclerView. onGeneralError takes a nullable Throwable because presenters used to call it with null. The shared pieces have moved. The driver name is now read as a Kotlin property, the setup helper is an extension called on the RecyclerView itself, and the view interface's onGeneralError takes a non-null Throwable. Presenters such as NotificationDetailPresenter now pass the caught exception rather than null. As things stand, this activity no longer overrides the interface method correctly.

I make the same small edits the other screens get rather than keep any Java-style bridge. Use driver.driverName, call recyclerview_transaction_list.initRecyclerView(layoutManager, adapter), and narrow the override to Throwable. The dialog body stays the same and still ignores the error. The sticky header decoration is still added after setup. A check should confirm the title shows the driver's name and a failed load still raises the general error dialog.